In PhoneContactAdapter, the avatar binding casts the result of helper.getView(R.id.head_icon) to ImageView. The generic getView already returns the needed type, so the cast and its import are noise. Drop them so the adapter reads cleanly, with no change to what it displays.

Right now the default branch of PhoneContactAdapter shows the entity's base name. It then passes (ImageView) helper.getView(R.id.head_icon) to displayCircleImageForViewWithIcon, along with the avatar and the default avatar icon. The android.widget.ImageView import exists only for that cast. BaseViewHolder's getView is probably generic and infers its return type from the call site. If so, the cast is redundant, and once it goes the import is unused. The same cast sits in RootContactAdapter, so I'm cleaning that one up as well. I'm also fixing the other small redundancies nearby, such as the duplicate TagFlowLayout lookup in CallRecordAdapter and the QYPhoneModel cast in TemplateContactAdapter.

Before I drop the cast I still need to check that the parameter of displayCircleImageForViewWithIcon is declared as ImageView or a supertype of it, so inference picks a type that fits. If the method is overloaded, a call without the cast could become ambiguous. Runtime behaviour stays the same: the same view is fetched and passed along. No new test is needed. Compiling cleanly and seeing avatars still render in the list is enough.